BlastTest's setup initializes the device, sets GameConfig.baseWidth to 320 and counter to 240, then loads the four sprite sheets by hand. Other tests that need the game's sheets would have to copy that block. Any test should be able to get this whole setup in one shared call.

Today BlastTest's @BeforeClass method calls Device.init() itself. It sets GameConfig.baseWidth = 320 and GameConfig.counter = 240 for a turned screen, then loads four sprite sheets through Anchor.load: /allcharactors.GT into bulletSprite, /blast1.GT into spawnSprite, /ship.GT into menuSprite and /effects.GT into shopSprite, each with true. None of this is specific to blasts. It is how the game prepares its sheets, so it belongs in the shared test support beside init().

I will add a synchronized static method to Device that calls init() and then does exactly those assignments and loads in the same order. BlastTest's setup will then shrink to that single call and drop its gfx.Anchor import, and Device picks up the GameConfig and Anchor imports instead. I'm keeping it synchronized to match how init() is used, and I'm not caching the loaded sheets: each call reloads them, as BlastTest does now. It is probably worth checking whether any other tests repeat this block and could switch over. The test for this is that BlastTest still passes unchanged, which shows the extracted setup behaves the same.